Several controller status classes hold needless temporaries, such as a local that only re-aliases `input_event` before a call, or one that stores an event factory's output just to return it. There is also an unused cast in the mouse-edit release path, with its import. This is small clutter, but it adds noise when reading the state-machine code. The code should be tidied without any change in behaviour.

In CtrlrMouseButtonStatus, the MOUSE_RELEASE, MOUSE_EXIT and MOUSE_CONTEXT_MENU cases copy `input_event` into a local `event` and pass that to `processRefreshStatusByMouse`. The renew path builds a MOUSE_EDIT event through `mouse_event_factory`, stores `outputEvent()` in `new_event`, and returns it on the next line. One of these patterns appears in each of CtrlrSplineManagerStatus, CtrlrCurrentJobStatus and CtrlrMouseEditPositionStatus. In the last one, the MOUSE_RELEASE branch also casts `event.getCurrent()` to `CtrlrMouseReleaseEvent` and never uses the result.

I'll inline the arguments and return `outputEvent()` directly. The release branch will become empty but keep its comment, which records that a release deliberately changes nothing. The now-unused import goes too. Inlining is safe because `outputEvent()` is still called exactly once, after `correctMouseButtonPressed`, so the order of calls is unchanged. Dropping the cast also drops the ClassCastException it could have thrown on an unexpected event type. That is worth a quick check, but nothing relied on it. The existing tests only need to show that the same events are produced.